Payment handling has several gaps. Balance and credit payments go through even when the usable amount is below the order total. A failed order-status update after payment is silently ignored. Querying a payment result whose cache entry is missing crashes instead of returning a failure. The success notification built from a query also lacks the trade id. Each of these should fail cleanly or carry complete data.

In the balance branch (pay type "1" or "2"), the code builds a TradePayAfterReqDto, calls tradeOrderApi.payAfter and discards its result, then goes on to consume coupons. Nothing checks useAmount against totalAmount first, so an underfunded balance payment still marks the order as paid. I add a guard at the top of that branch: if useAmount is less than totalAmount, throw TradeRuntimeException("可用余额不足"). An exactly equal amount passes. I also read payAfter's result and throw TradeRuntimeException("修改订单状态失败") unless it equals "SUCCESS", so the coupon step does not run on an order whose status was never updated. I am assuming the return type exposes getResult(). Whether the method's transaction rolls back on this exception still needs a look.

In enterResult, the cached PayResponse can be null when the key has expired or was never written. The line after next then dereferences response.getTradeId() and throws. The method already returns a String status, so returning "fail" fits better than throwing. I also notice that the PayOrderNotifyRequest built on the success path never gets a tradeId, even though response has it, so I set it there too.

Tests should cover: a balance below the total throws; an equal balance is accepted; a non-SUCCESS payAfter throws before any coupon is used; a cache miss returns "fail"; and the notify request carries the trade id.